The pay screens and their helpers pass bare magic numbers where Android has named constants. They use 0 for view visibility and 0 for toast duration, and they cast strings to CharSequence for no reason. This makes the intent hard to read. The call sites should state their meaning plainly, and behaviour must stay the same.

In the pay activity's onCreate, the title view gets visibility(0) and a text argument cast to CharSequence. The back button, shown only when show_fragment_sign is greater than 0, also gets visibility(0). The literal 0 is View.VISIBLE. It works, but a reader has to know the constant's value to see that it means "show". The cast is probably redundant, since getString already returns a String, which is a CharSequence. I will check that ViewFinder.text has no overload this cast was choosing between.

I'm replacing the literals with View.VISIBLE and dropping the cast. I'm not wrapping this in a helper, because a plain rename keeps the change mechanical and easy to review. The same pattern appears in the success activity, and the pay helpers pass 0 where Toast.LENGTH_SHORT is meant, so I'll fix those together for consistency. Behaviour doesn't change because the values are the same. A run-through of the pay flow, checking that the title shows and that the back button appears only when show_fragment_sign is greater than 0, would confirm it still compiles and behaves as before.